The estimated-value screen cannot be opened for a particular token. Nothing lets a caller hand over the collection slug, contract address and token id, so the screen's view model has no token to value. The fragment's close wiring also needs to line up with the screen.

Right now the companion object of `EstimatedValueFragment` holds only `defaultFlag`. Nothing sets `arguments`, so whatever the view model reads from its saved state is empty. I'll add a factory on the companion that builds the fragment and fills `arguments` via `bundleOf` under "collection-slug", "contract-address" and "token-id". The arguments bundle is what a Hilt view model gets as its `SavedStateHandle`, so no extra plumbing is needed. Those three keys must match what the view model reads, and that still needs a look. A test should create the fragment through the factory and check the three keys and values. It should ideally also check that the view model picks them up.

The fragment body probably calls `EstimatedValueScreen` with a `closeScreen` argument, but the screen composable takes `onClose`. I'd rather not touch the call site. Instead I'll add a private composable overload that takes `closeScreen` and forwards it to `onClose`. Other screens in the project take the same adapter approach. Overload resolution rests on the named argument, so if the call passes the lambda positionally I need to check that it isn't ambiguous.